The donation part of the feedback dialog is wired to the wrong pieces. DonationScreenLambda casts its builder to a scope type other than the one the dialog now hands it. It passes the modifier state as a type the status content no longer accepts. It also registers the wrong content lambdas: the pending-task slot and the "viewing donation data" slot do not get the review-actions and donation-data content that the surrounding screens now expect. Both of its argument sets should build against the current scope, state type and content lambdas, so the donation screen opens and shows the right content again.

DonationScreenLambda is a Function1 over a builder, and it has two argument sets chosen by `flags`. In both branches it casts `builderArg` to DialogContentScope, calls `getClass()` so a null argument fails early, and then does two things. It calls `setPendingTask` with a ComposableLambda wrapping a ThumbsButtonsLambda, and it calls `putCallback` for a FeedbackDialogMode. When flags is nonzero, the callback wraps the status content. When flags is 0, it uses VIEWING_FEEDBACK_DONATION_DATA and wraps a DonationDataLambda. The `modifier` field, both constructors and the local copies are all typed ChipsState.

The neighbouring code has moved on, and that breaks this class. PersonalContextLambda's default branch now casts its builder to SameSizeLayoutScope. The new ConfigSpec form in ComposeSections draws the donation data "in their place and at their size" of the questions. So the dialog probably hands this lambda a SameSizeLayoutScope, and the current DialogContentScope cast would then fail at runtime. DonationStatusLambda's nonzero-flags constructor now takes its config as `bmi` rather than ChipsState, so the state this class forwards has to be that type too. What `bmi` stands for is unclear from the name, but it is the type the callee declares. The field, both constructors and the two local copies need to change to it together.

Then there are the content lambdas. ReviewActionsLambda now takes a ProductCard as its second argument. With nonzero flags it renders `showCujFeedbackScreen`, and with flags 0 it renders `FeedbackComposables2.ActionRow` with a QuartzPromptData and a ConfigSpec. Its two argument shapes match exactly the argument lists this class already builds for the pending task in each branch. So the pending task should be built from ReviewActionsLambda, keeping the same arguments and the same flag values of 1 and 0. For the donation-data callback, the content registered under VIEWING_FEEDBACK_DONATION_DATA should become ThumbsButtonsLambda, with the same argument order as the current DonationDataLambda call. I still need to check ThumbsButtonsLambda's constructor and confirm that it accepts a `bmi` in the modifier position.

I am keeping the ComposableLambda keys and the registration order as they are. The keys are 908438193 and -78415756 for one branch, and 1827332535 and 171543316 for the other. The order stays pending task first, then callback. Changing the keys would reset remembered state in composition for no benefit. I also considered adding a shim that accepts either scope type, but a single caller hands in one scope type, and a second cast path would only hide mismatches. The existing comments still hold after the change. They say the pending task and the registered content share the same viewModel and card or config, and since I keep the same locals, that stays true.

Some edge cases need care. A null `builderArg` must still throw before anything is set or registered, so the `getClass()` call stays right after the cast. Each branch must keep casting `theme` and `resources` the way its constructor documents. With nonzero flags, theme is a ProductCard. With flags 0, resources is a QuartzPromptData and theme is a ConfigSpec. The `(Function0) subtitle` cast in the flags-0 branch stays as it is.

A test should call each argument set with a recording SameSizeLayoutScope. It should check that exactly one pending task and one callback get registered. It should check that the flags-0 callback is keyed to VIEWING_FEEDBACK_DONATION_DATA. It should check that the registered lambdas carry the same viewModel and card or config instances. It should also check that a null builder throws NullPointerException and leaves nothing registered.